In the master course chapter list, rows show stale state after scrolling. A row for an unbought chapter can show a bought row's buy and audition labels and colour, and chapter titles can stay red as if they were the current chapter. Each row should show only its own chapter's state, whatever row it reused. The live list has the same label problem and should behave the same way.

The adapter changes views only in one direction. When the chapter is bought, it calls setBuy and setAudition on tv_lb_buy and tv_lb_audition, which probably rewrite their text and colour. The other branch only attaches the buy click listener. The title works the same way: when (int)chapterId equals data.id it turns tv_lb_title red_title_bar, and nothing ever turns it back. RecyclerView reuses view holders, so whatever a bought or current row leaves behind shows up on unrelated rows. The fix is to set every view in both branches. For unbought rows I restore "购买" on the buy label in gray_33 and "试听" on the audition label. For non-matching rows I set the title to gray_33. I expect gray_33 and those strings match the item layout's defaults, but I still need to check that. I put the resets inside the existing branches rather than resetting everything at the top of bind, so each row is written once. Its click listener stays where it is.

The live adapter's unbought branch needs the same label reset. Its audition listener handling in that branch still needs a look. The int cast on chapterId stays as it is. A test should bind a bought or current row, rebind the same holder with an unbought, non-current chapter, and check the labels, colours and title colour.